The refund submission screen checks storage permission before opening the file picker through an unclear support-library call, `android.support.v4.content.c_2.b`. Nobody can easily read or maintain that check. It should use the documented permission-check API, with the same behaviour when a user attaches files.

In `pickFilesWithPermission`, SubmitRefundActivity checks for a network first. It then calls `android.support.v4.content.c_2.b` for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and compares each result to PERMISSION_GRANTED. If either is granted, it calls `openFilePicker`. Otherwise it calls `requestPermissions`. The name `c_2.b` is unclear, which makes the check hard to understand or verify. I am switching to `ContextCompat.checkSelfPermission`, the public support-library call, and keeping the fully qualified form so no import changes here.

The logic has to stay exactly as it is: the OR between the two permissions, the equality comparisons, and both branches. Only the call name changes. The same cleanup applies elsewhere. RxAppIntro's location check needs this same permission-call rename. InfoView and ReportsActivity get `ContextCompat.getColor`, and ReportsActivity gets `getSupportActionBar().setDisplayHomeAsUpEnabled`. Any remaining `c_2` references probably still need a look. A test should confirm that the picker opens when only one storage permission is granted and that permissions are requested when neither is.